The label strip in the case list and header sizes and wraps its labels wrongly. With wrap-content width, its reported width ignores the horizontal padding and leaves out the last line. With an exact width, it reports less than it was given. Lines also wrap at a different point in layout than in measuring, so labels can overflow into the padding or land on other lines than the height allows for. Once the "more" label has appeared, it stays even after the strip grows wide enough for every label. Sizes, wrapping and the "more" label should always match the labels that are actually shown.

Today onMeasure builds the lines against availableWidth, which excludes padding. It only updates finalWidth when a line wraps, and it uses the bare lineWidth when it does. So the last line, or the only line, never counts toward the width, and the padding never counts at all. For an EXACTLY width it reports availableWidth, which is the content width and not the spec size, and the old comment admits this. onLayout then wraps against getWidth(), which includes padding, so a line can hold more labels in layout than onMeasure counted. The children then no longer add up to the measured height.

I'll make both passes agree. In onLayout, lines will wrap against getWidth() minus the left and right padding. In onMeasure, every line will be counted, the last one included, and the padding will be added to finalWidth. For EXACTLY, I'll report MeasureSpec.getSize(widthMeasureSpec). For three 55-pixel labels with 10 pixels of padding on each side, that gives 185 under AT_MOST 400 and 400 under EXACTLY. At a width of 120, the 100 pixels inside the padding hold one label per line. The second label should then start at the left padding, and the third should end at the measured height.

The "more" label is the other problem. onLayout inserts moreLabelView with addView and never takes it out. On the next measure and layout it is probably counted as an ordinary child, so it stays even when everything fits. addView also requests another layout from inside onLayout. Hiding it with GONE instead would still leave it in getChildCount() and force every loop to skip it. Instead, I'll detach it with removeViewInLayout at the start of both onMeasure and onLayout, and insert it with addViewInLayout. That way it stays a child only from the layout that needs it until the next pass, and it doesn't trigger a new layout request. removeViewInLayout does nothing when the view isn't attached, so the first pass is fine. The insertion at index i still shifts the current child, but the loop breaks right after, so the stale childCount does no harm.

A Robolectric test should pin down two things. First, the padded widths and wrapping described above. Second, with four 50-pixel labels and maxLines 1, the child count should be five at a width of 120. It should fall back to four at 400, with the fourth label starting at 150.